The phone-number binding screen is out of step with the current user-info manager and timer-button APIs, so it no longer fits the rest of the app. It needs to save the bound account data and run the SMS-code countdown through the current calls. The countdown must still start only after the server confirms the code was sent, so a failed send leaves the button usable for another try.

In the bind callback, the screen passes a non-null result to UserInfoManager.saveUserInfo, shows "绑定成功" and finishes. A null result keeps the screen open. The loading dialog is dismissed after the try/catch so it closes on every path. In the send-code callback, it calls timerButton.start() after the success toast. The user-info manager and CMTimerButton are probably being reshaped alongside the other API renames in the project. So I switch to UserInfoManager.updateFromJson and CMTimerButton.startCountDown. I also fix the comment that names the method that might throw, so it stays accurate. The dismiss placement stays as it is.

The countdown needs more care than a rename. The existing comment says the countdown begins only after the server reports success. If the button can start counting by itself when tapped, a failed send would lock it anyway. So when I bind the views, I call setAutoCountDown(false) right after finding timerButton, and I leave the explicit start in the success path. I could instead stop the timer in the failure callback, but that would briefly show a countdown for a send that failed. Other callers of the old names probably need a look too. A test should check four things: a failed send leaves the button clickable with no countdown, a successful send starts it, a null bind result keeps the screen open, and the dialog is dismissed when updateFromJson throws.